When a bootstrap action is stored without titles, such as a playlist-to-album count saved with no title list, the next sync that merges into it crashes. The app should cope with such entries. Their counts should still add up across syncs, and the start-up summary should still be shown with whatever titles exist.

In each of the four merge spots in BootStrapTask, the incoming action's titles list is created if it is null. Then lastActionData.titles is passed straight to addAll. The stored JSON can be a bare type and count with no titles field. In that case lastActionData.titles is null, addAll throws, and the merge fails before the merged JSON replaces the stored value. The fix is to guard the addAll on lastActionData.titles being non-null in every place. The rest of the merge, including the count totals and the toJson write-back, is left as it is. An empty stored list merges as before. I could give the stored action an empty list whenever it is parsed, but a per-site guard is local and matches the null check already made on the incoming side.

The same null shows up when MainTabActivity builds its dialog with TextUtils.join, so that needs a null-to-empty-string guard too. A test should store two title-less actions. One is the same type as a sync at start-up, so its count should combine with that sync's count and show the sync's titles. The other should be reported with its own count and an empty title list. The test then checks the exact dialog message.